The IdP client has two faults. When no endpoint is configured, it is meant to fall back to the lobby service's default IdP endpoint, but that fallback is looked up and then thrown away, so the base URL is built from an empty value. Token refresh also breaks when the refresh token holds characters that are special in form data. Both should work.

When the URL reply matches `requestId`, the code checks `StringUtils.isNonEmptyString(endpoint)`. If that check fails, it calls `MfLobbyService.getInstance().getIdpEndpoint(...)`, but nothing uses the return value. `UrlUtils.safeParseUri` then parses the original `endpoint`, so `baseUrl` probably ends up as something like "null://null". I'll put the result of that conditional into a local value and parse that instead. I'd rather not reassign `endpoint`, because I'm not sure it's a `var`, and other code may read it expecting the raw value. The non-empty case behaves exactly as before.

In `refreshAccessToken`, the form body is put together by string concatenation, so the `refreshToken` goes in raw. A token containing `&`, `+`, `=` or `%` would corrupt the body, so I'll wrap it in `Uri.encode`. I still need to confirm that `android.net.Uri` is imported in this file. Tests should cover two things. First, an empty endpoint should produce a `baseUrl` built from the fallback's scheme and host. Second, a refresh token with reserved characters should produce a body whose `refresh_token` value is percent-encoded.